Several Robolectric UI tests copy the same steps word for word. One is picking a picture from the gallery: choose the gallery item in the camera-or-gallery dialog, check that a pick intent is started, register the picture bytes at a content URI, and answer the pick. Another is emptying the queue of screens Home opens by itself. The profile-editing, factory, registration and user-centre tests each spell these out, so the copies drift and every test file carries the same imports. The wanted outcome is that these steps live once, in the shared test support, and the tests call them.

Today UpdateProfileActivityTest opens the avatar chooser and then does all of the gallery steps itself. It takes the latest ShadowAlertDialog, clicks item 1, idles the main looper, and asserts that the next started activity is ACTION_PICK. It then parses a content URI, registers a ByteArrayInputStream for it on the shadow content resolver, and calls receiveResult with RESULT_OK. FactoryTest and RegisterTest repeat the same sequence with a different URI and different bytes. Separately, this test, FactoryTest and UserCenterTest each loop on getNextStartedActivity until it returns null, to drop what Home started. The logic is identical in every copy, so the shared test support class is the natural home for it.

I'll add two static helpers to AppTestSupport. One is dropStarted(activity), which does the loop. The other is pickFromGallery(activity, uri, picture), which does the whole dialog-to-result sequence and keeps the ACTION_PICK assertion inside it. Keeping that assertion means no test loses a check. The alternative is a JUnit rule or a base test class, but most of these tests already call static methods on AppTestSupport, so plain statics fit.

The helper still relies on the chooser being the latest alert dialog and on gallery being item 1, so it should be called right after the click that opens the chooser, as the callers do now. What each test does after the pick stays in that test: the CROP intent check here and in RegisterTest, and waiting for the picture box in FactoryTest. Once the helpers are in, the now-unused imports of Uri and ByteArrayInputStream come out of this file, and ShadowAlertDialog and AlertDialog come out of the others where they are no longer used. AppTestSupport needs assertEquals, Uri, ByteArrayInputStream and ShadowAlertDialog. Any other test that still carries the drain loop probably needs a look too. The existing tests are the check: they should pass unchanged in behaviour, with the pick assertion now made inside the helper.